The input adapters under com.ralbevio.core.network.type.adapter are built against helper packages (graphql.*, adapterapi.*, json.*, jsonstream.*) rather than the Apollo Kotlin 3 runtime. They should compile against com.apollographql.apollo3.api and produce the same JSON for each input type, including DODEntityInput.

DODEntityInput_InputAdapter currently pulls Adapter, Adapters and CustomScalarAdapters from graphql, and JsonReader2 and JsonWriter2 from json. It writes the "DODEntityID" key through Adapters.IdAdapter, then "DODEntityType" through DODEntityTypeEnum_ResponseAdapter. Sibling adapters use a differently named package pair, adapterapi and jsonstream, for the same roles. I want every adapter on one runtime, Apollo 3's api package. I'll import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2 so the method signatures and bodies stay untouched, which keeps the edit to imports plus the single ID write. Apollo 3 serializes ID scalars as strings with StringAdapter, so dODEntityID moves to that. The enum line and the required-field order stay as they are, and the class stays write-only.

Other adapters need the same treatment. Adapters.optional, nullable and obj wrappers become the extension-style present(), nullable() and obj(). Present is now Optional.Present, so the `is Present` checks still compile. I should confirm that the other generated adapters, including DODEntityTypeEnum_ResponseAdapter, match Apollo 3's Adapter signature. A test should serialize DODEntityInput and check that the keys keep the schema casing "DODEntityID" and "DODEntityType" and that the ID is written as a plain JSON string.